The adapter items no longer build, because the ItemHolder lookup helpers they call are no longer available under those names. SpeedCenterItem's ping, download and upload fields, and those of sibling items, need to bind through the holder's current accessor names so the list rows render again.

SpeedCenterItem.onBind looks up three TextViews (tv_p_1, tv_d_1, tv_u_1) through itemHolder.findTextView. Each is null-checked and given its value, or "---" when the value is null. The ItemHolder API now names its lookups textView and view, probably after a change in the holder class itself. The old names fail to compile here and in DefaultTextItem, TextItem, SpeedProgressItem, SafetyStatusItem, ScanStatusItem and WifiListItem. I'm switching each call to the new name rather than adding findTextView aliases back onto the holder. One consistent API is easier to keep straight than two. I'm assuming the nullable return is unchanged and will check that in the holder, so the existing null guards stay.

Binding behaviour must not change. A null value still shows "---", and an empty string still shows as blank text. Any remaining findTextView or findView callers, and findImageView in WifiListItem, still need a look. A test should bind this item with null, empty and normal values and check the three TextViews read "---", blank and the value respectively.